The main menu tests already cover starting games and picking levels. They say nothing about the remaining main-menu entries. Nothing checks that "HIGH SCORES" switches the menu into its high-score state, that "CREDITS" leads to the credits screen, or that "EXIT" shuts Steam down and asks the application to quit. These are the paths a player uses to leave or browse the game, and a regression in any of them would go unnoticed. I want one headless test that pins down all three behaviours.

The test class drives the menu through HeadlessGame.run, openMainMenu and click with a button label. The existing tests only assert on GameScreen and the player state. MenuScreen keeps its mode in a private field, currentState, so for "HIGH SCORES" I read it by reflection and compare its string form to "HIGHSCORE". It is probably an enum. Credits is a screen change, and that may go through a transition that takes some frames. So I render the menu up to 60 frames at 1/60 s, stop as soon as the game's screen is a CreditsScreen, and then assert that it is.

Exit is the awkward part. It probably calls SteamAPI.shutdown and then Gdx.app.exit(). A real exit would stop the headless application the other tests rely on. So I save Gdx.app and swap in a java.lang.reflect.Proxy over Application. The proxy records a flag when "exit" is called and forwards every other method to the saved application. That is simpler than writing a full Application stub, and it keeps logging and posting working. I restore Gdx.app once run returns, and I do it outside the lambda so the assertions run against the real application.

After that I assert that exit was requested and that SteamAPI.isSteamRunning() is false, which confirms the shutdown. Then I call SteamAPI.init() so later tests still find Steam running. I'm not sure init succeeds the same way in every environment, so that needs a look. No other files need to change, only the new imports for Application, Gdx, SteamAPI, Proxy and CreditsScreen.